The update test spells out its button-text waits as anonymous Condition classes, repeating the same boilerplate found across the other UI tests. The wait-for-text logic should be shared in the test base so this test reads as a short sequence of steps, with behaviour unchanged.

In UpdateTest the forced UpVersionDialog test clicks the progress button. It then builds two inline Condition subclasses. One steps until the button's text equals "下载中 100%" and the other waits until it equals "点击安装". Each needs the button to be declared final so the anonymous class can capture it. SchoolTabTest, AccountTest and the base class's login helper repeat the same pattern for visibility, item counts, toasts and finishing activities. I'm moving these into small factories on AppTestBase. For this test the factory is showing(view, text), and it builds on the existing shows helper.

With that in place the button no longer needs to be final. Both waits become one-liners. The steps and their order stay the same: stepUntil for the 100% text, then waitFor for the install text, then the click and the installer check. One point needs a look. showing delegates to shows, not to a strict equals on getText. Shows probably matches the text the same way for a TextView, but I should confirm. The test itself remains the check: the dialog must reach both texts and launch the installer with read-URI permission.